Several methods declare a local as null and assign it on the next line. Examples are resStr before apiClient.getClient calls, and temporaries that are built only to be returned. This adds noise and trips static-analysis warnings. Tidy these spots so each value is declared where it is first assigned, with no change in behaviour.

In TrnsSalesExcute, the invoice-details method and the trns-sales-list method each declare String resStr = null inside the try. Each then builds the ApiClientArg and assigns resStr from apiClient.getClient(clientArg, req). The null initial value is never read, so the separate declaration only adds a line and a dead store. I'll declare resStr at the point of assignment. I'm leaving the outer invoiceDetailsRes and invoicesRes declarations alone, because they are initialised to fresh objects before the try. What the catch path then returns depends on code further down that I still need to check, so moving those could change what callers get on failure.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. That covers SequenceUpdater, InitializeVsdcExcute's unused resStr, Initiolization's url, DataHistoryManager's sPath, DataZreportManager, and the VsdcUtil helpers that assign a temporary and return it. In VsdcUtil the unused VsdcUtil instance goes too. Behaviour should be identical, so existing tests that exercise these API calls and utilities should still pass unchanged.